The RxBus event codes in the campsite and extra-course cart, order and payment flows are bare integers such as 3, 4, 6, 7, 8, 16 and 18. Each presenter that posts or listens has to agree on these numbers, and only scattered comments say what they mean. That makes the flows hard to follow and easy to break if someone mistypes a number or reuses one. Every post and subscription should refer to each event by a meaningful shared name. Runtime behaviour must not change, and the codes' values must stay as they are.

Right now CampsiteShopCartPresenter switches on raw codes. Codes 3 and 4 call mView.refresh(), 6 and 7 call mView.closePage(), and 8 feeds setTotalPrice. The presenter also builds its own RxEvent with code 8 to reuse setTotalPrice for each checked line. After a removal it posts code 16. The other presenters work the same way: the submit-order presenters post 4 on success and close on 6, 7 and 18, AlipayUtils posts 6 or 7, and the course detail and extra cart post 3. Nothing ties these numbers together except comments.

My plan is to put the codes in one shared place, a constants holder in the event package, and name each one after what it means: ADD_OR_DEL_CART_SUCCESS, CREATE_ORDER_SUCCESS, PAY_SUCCESS, PAY_FAIL, CANCEL_PAY, CAMPSITE_TRANSMIT_PRICE and CAMPSITE_ADD_OR_DEL_CART_SUCCESS. An enum would be more type-safe, but RxEvent takes an int and getCode() is used in switch statements. The names have to be compile-time int constants so they still work as case labels and leave RxEvent alone. They also have to keep their current values, so that any poster or listener I miss still matches.

The value 16 gets its own campsite-specific name and is not folded into ADD_OR_DEL_CART_SUCCESS. It is a different number, and merging the two would change which listeners react to a removal. The internal setTotalPrice call also moves to the named constant so it matches the case label. Every file that posts or switches on these codes has to change together; the rest of the project still needs a search for other places that use the literals. A test should check that each constant keeps its old numeric value, so that pay success still closes the cart and order creation still refreshes it.